The location helper's methods take string parameters with meaningless names like `str`. A reader can't tell whether the value is a log tag, a reason for retrying or a failure message. In `deliverResult` it actually ends up as the text passed to `onFailure`. Related callbacks have the same problem with locals such as `str` (really the tag) and `elapsedRealtime` (really a duration). Please give these names that say what they hold, without changing behavior.

Right now `requestLastLocation` and `requestLocationUpdates` each take a `str` that they only pass along. It goes into the `LocationUpdateCallback` or into the failure listener attached to the last-location task. The one caller I can check, `LocationFetchFunction`, passes "[1] Success but location NULL! -" when a fetch returns null. So the string explains why an earlier stage gave up, and `previousReason` fits it. In `deliverResult` the nullable `str` becomes the failure text: when it is null, `onFailure` gets "LPH_location = NULL". `failureReason` is the honest name there. I'm only renaming parameters and not wrapping the reason in a type, because the callers I can see are Java classes, and Java passes arguments positionally. Callers pass them positionally, so call sites still compile as they are, and the messages keep their exact text.

The callback classes have the same naming problem inside them. In `LocationFetchFunction` the local `str` holds `locationProviderHelper.tag`, so it becomes `tag`. `elapsedRealtime` is already the difference from `startTime`, not the raw clock reading, so it becomes `elapsedMs` there and in `LastLocationFunction`. The value still goes to `logLocationResult` as before. Keeping `SystemClock.elapsedRealtime()` as the source matters because it is monotonic.

I should also check whether anything calls these helper methods with named arguments. Those call sites would need the new names, and that is the one way this rename could break the build. Since behavior shouldn't change, tests should pin the existing outputs. `onFailure` should still receive "LPH_" plus the reason, or "LPH_location = NULL" when the reason is null. A null fetch should still restart `requestLocationUpdates` with the same request id and reason string.